The date-picker and location callback handler for several fragments is hard to read. It calls Calendar.get and Calendar.set with bare integers like 11, 12, 1, 2 and 5. It passes Toast durations as 0. Its parameter and several locals have vague names such as obj, format2 and alertBuilderWrapper. It also declares a formatter local that is never used. I want the handler to say what it means, so each field, duration and value is clear at a glance and the code is safer to change. Every callback must behave exactly as it does today.

The handler's invoke method switches on kind. Each case casts the incoming value: a Long of picked milliseconds for most kinds, and a Location for kind 5. It then updates a fragment. Kinds 1 and the default case save the calendar's hour and minute and move the calendar to the picked day. They then write the hour and minute back. Kinds 2 and 4 build a LocalDate from year, month plus one, and day of month. Kind 5 either reverse-geocodes and shows a toast, or shows an alert when there is no fix. All of it works. The trouble is that the Calendar fields appear only as 11, 12, 1, 2 and 5, and the toast duration appears as 0. A reader has to know the Calendar and Toast numbering to tell whether the code reads the hour or the minute, the month or the day.

The fix is to name things, not to change logic. 11 is Calendar.HOUR_OF_DAY, 12 is Calendar.MINUTE, 1 is Calendar.YEAR, 2 is Calendar.MONTH, 5 is Calendar.DAY_OF_MONTH, and duration 0 is Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I prefer the constants to a comment beside each number, because the constants cannot drift from the code. Related listeners are getting the same treatment: Toast.LENGTH_LONG instead of 1, Window.FEATURE_NO_TITLE instead of 1, and a drawable resource name instead of a raw id. Keeping this file in step makes the style consistent.

I also want to rename things that hide their meaning. The invoke parameter becomes result, since it is the result a picker or location request hands back. format2 becomes dateText, and alertBuilderWrapper becomes alertBuilder, because it is a plain builder and wraps nothing. In case 2 there is a local dateTimeFormatter assigned from MonthFragment.monthYearFormatter that nothing reads. Removing it lets the java.time.format.DateTimeFormatter import go too. Reading a static field could trigger class initialisation, but a MonthFragment instance must already exist to reach that case, so the class is already initialised. Dropping the read changes nothing.

Two edge cases need care. First, in kinds 1 and the default case, the hour and minute must still be read before setTimeInMillis and written back after it. Otherwise picking a date would reset the chosen time. Second, the month in kinds 2 and 4 must still get the +1. Calendar.MONTH counts from 0, and the comment already explains this. I am not touching the midnight-shift arithmetic with getRawOffset. I am also not touching the choice between the calendar's own zone and the default zone, the UTC reads in kinds 0 and 3, or the try around geocoding. Those are separate questions from this cleanup.

Nothing outside this file needs to change for it to compile. The renames are all locals or the parameter, and Function1's invoke signature keeps its Object type. I should still check that no other code in this file refers to the removed import.

A test should pin down that behaviour is unchanged. For the default kind and kind 1, it should start with a calendar at a known hour and minute, feed midnight-UTC millis for some day, and check that the calendar lands on that day with the same hour and minute. For kinds 2 and 4, it should check that the resulting LocalDate has the expected year, month and day, including January and December to catch any slip in the +1. For kind 5, with a mocked geocoder returning one address, it should check that a short toast appears and that an empty list produces no toast and no save.